Every test that needs the song list opens it and then repeats the same steps: pull up for the second page, then wait until two titles show. The player tests do this, and the options tests do it again with their own copy. Finding a song's row by title is also written twice, once to tap it and once to long-press it. A toast helper sits in the options tests, while the service tests wait on toasts by hand. The setup should be written once and shared, so that a change to how the list loads is a single edit.

Right now PlayerTest.openList only brings up the first page. It builds the splash, goes home, clicks the new-song entry, and waits for titles(list).size() == 1. Three PlayerTest tests then call pullUp(list) and wait for two titles. OptionsTest.options does the same inside its null check on list. Row lookup is written in two places. PlayerTest.tap fetches R.id.linearLayout and indexes it with titles(list).indexOf(title), then clicks. OptionsTest repeats that lookup and long-presses instead.

My plan is to have openList load both pages itself, and to change its doc comment to match. Every caller needs the two-title state, and none stops at one page. fullPlayerLyricFollowsProgressAndMenuLeadsHomeAndOut still calls pullUp a second time itself, to check that the empty last page ends loading, and it still asserts two titles after that. That extra pull stays in the test because only that test needs it. The one-title wait stays inside openList before the pull-up, so the second pull can't race the first page.

For rows, I would rather not add both a tap and a longTap helper. I'll turn tap into row(list, title) and have it return the View, so each caller picks performClick or performLongClick. With that, OptionsTest no longer needs its ViewGroup import. A title that isn't found gives indexOf -1 and getChildAt returns null, so the caller hits a null pointer. That's acceptable in a test.

The toast wait moves from OptionsTest up to AppTest as a public static toast(text). ServiceTest's two inline waits then use it, and the ShadowToast imports come out of OptionsTest and ServiceTest. OptionsTest probably still calls toast without a prefix, which works because it extends AppTest. The tests pin the same things as before: EVENING before MORNING after loading, a click starts playback, and the empty third page leaves two titles. Only the setup path changes.